The image-processing helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The printer screens call BitmapUtils2 for decoding, color processing, display conversion, canvas setup and print-bitmap scaling, and at least one crop screen imports both classes. The "2" suffix says nothing about what the class does, and newcomers cannot tell which class to use. I want one bitmap utility class, BitmapUtils, that every screen calls. Cropping, color adjustment, OCR results and printing must behave exactly as they do now.

Today each screen in the printer flow calls BitmapUtils2 directly. PrinterCropEditActivity uses processColors on the screen-width copy, with eraserSize and the flags true, false, false, false. It calls it once on first load and again each time the threshold changes, always starting from originalBitmap. It uses toDisplayBitmap for the first display and toPrintBitmap(576, …, eraserSize, false) for the final crop. The camera crop, OCR crop, OCR result and search result screens make similar calls to decodeScaledBitmap, prepareBitmap, prepareCanvas and toPrintBitmap. PtOcrCropActivity already imports BitmapUtils as well, so the two classes sit side by side in one file.

The problem is naming and duplication, not behavior. I will make BitmapUtils the single home for these helpers and point every call site at it. Every argument stays as it is, including the width of 576, the eraser or angle value and the boolean flags. The other option would be to make BitmapUtils2 forward to BitmapUtils and keep it. That leaves the confusing name in place and keeps two entry points alive, so I will change the call sites instead. The renames are mechanical. In this activity that means the import and the four calls in prepareCropResult, the initial crop, updateCroppedBitmap and recropWithSize.

The risk is in the signatures. BitmapUtils must provide processColors, toPrintBitmap, toDisplayBitmap, decodeScaledBitmap, prepareBitmap and prepareCanvas with the same parameter types and the same meaning as the BitmapUtils2 versions. If an existing BitmapUtils method has the same name but different semantics, a call could compile and still produce different pixels. I still need to compare those methods before moving anything. PtOcrCropActivity must end up with only one import. A Chinese comment in PtCameraCropActivity mentions the old class by name and should be updated too. Any remaining BitmapUtils2 references elsewhere in the project also need a search.

For tests, I would pin down that processColors and toPrintBitmap give pixel-identical output before and after the move for a fixed input bitmap and fixed flags. The 576-wide print output should keep its dimensions, and repeated threshold changes should still start from the unprocessed original.